The server setting, the lafaso.server system property that redirects requests to one server, is named in several places. The old-generation URLSwitch, the makeup API loader and the chat Constracts each either define the property name themselves or carry their own copy of the host, port and SSL logic. One place should own the setting and how it is read. Then every module follows it the same way, and a future rename or fix happens once. The old-app rules test should follow that single owner.

Right now URLSwitch declares its own SERVER_PROPERTY as "lafaso.server", and DefaultAPILoader declares a package-private copy with the same value. Constracts already reads HttpsUtils.SERVER_PROPERTY, and its server() just calls HttpsUtils.getRedirectUrl. It also has its own serverSetting, serverHosts, serverPort and isSSL. These parse the property as a URI and fall back to 443 or 80 depending on the scheme when no port is given. BaseConfig and LoginTask reach these helpers through Constracts. So there are three names for one string, and the chat-specific parsing lives in a util class in a different package from the redirect logic it depends on.

HttpsUtils already owns SERVER_PROPERTY and getRedirectUrl, so I make it the single home. The host, port and SSL helpers move there unchanged. The duplicate constants go away, and URLSwitch, DefaultAPILoader, BaseConfig and LoginTask call HttpsUtils directly. Keeping Constracts.server as a thin forwarder would just leave a second entry point, so I delete it along with the other helpers. The behaviour must stay identical. An unset, empty or (for the host, port and SSL helpers) whitespace-only value leaves the code's own hosts in place. A missing port falls back to the scheme's default.

In this test, teardown and the individual tests set and clear the property by name. They now refer to HttpsUtils.SERVER_PROPERTY, because URLSwitch no longer has the constant. The assertions stay as they are. A set server rewrites the host, clearing it leaves the URL alone, and an unreachable server gives the read error and no data. Other tests that used URLSwitch.SERVER_PROPERTY or DefaultAPILoader.SERVER_PROPERTY still need a look.